The friend-circle tests no longer fit the app. The main screen's tab host at R.id.tab_host is no longer a platform TabHost, so looking it up that way and clicking through its tab widget no longer reaches the second tab. The RecyclerView rows are also reached in a fragile way. A missing view turns up later as an unclear null error. The image-preview test waits on image decoding that it does not need to check. The suite should again cover the feed, publishing, likes, comments, deletion and preview against the current screens, and it should fail with clear messages.

Every test here starts with openTab2, which builds MainActivity, finds R.id.tab_host as an android.widget.TabHost, and clicks tabWidget.getChildTabViewAt(1). The main screen now uses com.welsalia.base.widget.tab.StableFragmentTabHost. A cast to the platform TabHost no longer matches, so the whole class fails before it reaches any friend-circle behaviour. The new widget has getTabView(index), and StartTest and VipTest are being moved to it with tabCount and currentTab as well. I use getTabView(1) here too, so this class reaches tabs the same way StartTest does.

The second problem is how rows get materialised. row(), the comment list, the image grid on the publish page and the image row in the preview test all call layout(0, 0, width, height) on the RecyclerView. That skips measure, and it moves the view to the origin instead of keeping its real bounds. After adapter changes it is probably not reliable at producing fresh view holders. That matters more now that FriendCircleAddResultCallback inserts at 0 and scrolls to position 0. A proper measure with EXACTLY specs at the current width and height, then layout at the view's own left, top, right and bottom, is what a real layout pass does. I put that in one helper, laidOut, that takes any View and returns it, so each call site can still be written as a single line. I add one helper instead of repeating the measure-and-layout code at each site. The new ComplaintTest uses the same shape for its RecyclerView, which keeps the approach consistent.

I also switch the child lookups from findViewById to requireViewById. Ids like tvPublish, iv_img, ll_zan, ll_comment, tv_send, et_input, tv_comment and tv_sure live in layouts owned by other modules and dialogs. If one goes missing, findViewById returns null and the test dies later with a platform-type NPE far from the cause. requireViewById throws at the lookup itself. The tab host lookup in openTab2 gets the same treatment.

In the preview test, I drop the wait for the iv_cover bitmap to reach width 8. That test is about tapping an image to open the preview dialog and tapping the preview to close it. Whether Glide has finished decoding into the ImageView is a separate, asynchronous concern under Robolectric, and it is probably where any timing sensitivity in that test comes from. The assertion that the dialog is showing still checks that the tap opened the preview. The steps after it still check that it dismisses. If image decoding needs coverage, it should get its own test.

Edge cases to keep in mind: laidOut relies on the view already having non-zero width and height from the activity's first layout. If a list has never been laid out, EXACTLY specs of zero would bind nothing, and findViewHolderForAdapterPosition returning null would still fail loudly through the !! calls. The comment list sits inside a row, so it has to be laid out after row() has laid out the outer list. The order in the comment test already does that.

Besides this class, StartTest and VipTest need the same switch to the new tab host type, and StartTest's manual layout after scrollToPosition can go once idling is enough. The tests should pin down that tab index 1 shows Tab2Fragment. Publishing with empty content should toast "请输入内容". A like and a comment should both persist and render, and "请输入评论" should show for an empty comment. Delete should remove the right post, and the preview should open and dismiss on tap.